Posting two comments in a row from the comment publish dialog goes wrong. Every success event carries the same comment object, so an earlier posted comment later shows the newer comment's text. Each published comment should keep its own content and id.

Right now publishComment calls setContent on the dialog's commentBean field. The success callback then posts that same instance in EventMessage 100006. Whoever receives the event holds a reference to a shared, mutable object. When the user publishes again, setContent overwrites the text that earlier receivers are still showing. The old comment even notes that receivers see later changes. The fix is to build a fresh bean for each publish with CommunityCommentBean.newCommentBean(context, null, content) and copy the dynamic id over from the field. The posted event then refers to an object that is never touched again. I could copy the field only at post time, but the mutation already happens before the request, so a local bean is cleaner.

I'm passing null as the second argument to newCommentBean. That probably lines up with commentId being sent as null, but I need to check what that parameter means in newCommentBean. If the server returns an id, it may have to be set on the local bean before posting. requestParams is still reused across calls, which is fine because every key is rewritten. A test should publish twice and check that two distinct beans arrive, each with its own content and the dynamic id of the field.